The home list adapter has two problems. Screens that host it cannot register a handler for item taps, because the item callback is only reachable from inside the adapter. The app can also crash while the skeleton placeholder list is torn down after real data arrives. This happens when the placeholder has already been detached from its parent, for example on a repeated refresh. The adapter should accept an external tap handler and tolerate that teardown path.

Right now `itemClickListener` is a private nullable function taking index, list type (0 normal, 1 gold field) and a resource string. Callers outside `HomeListAdapter` therefore cannot assign it, and taps go nowhere. Making the property public is the simplest route because it keeps the existing nullable type and the invoke-if-set behaviour. A separate setter method would add API without adding value. Callers that should assign it still need a look, probably the fragment or activity that builds this adapter.

The crash comes from the hide-skeleton paths for the normal list and the gold-field list. Both cast `veiledRecyclerView.parent` with a hard `as ViewGroup`. Once the veiled view has been removed, its parent is null, and the hard cast throws on the second call. I'll switch both to a safe cast with a safe call, so that a second hide does nothing.

The `removeAllViews` guard and the `setItemViewCacheSize` calls keep their current behaviour, sized from `normalAdapter.itemCount` and `goldFieldAdapter.itemCount`. A test should call each hide path twice without a crash, and check that an assigned listener receives the expected index, type and resource on a tap.